When an upload's header is shown for a given upload type, the header can land on an existing upload progress row belonging to a different type. Only a row or placeholder of the matching type should be picked, so each upload type updates its own header and not another type's.

Right now showHeader in ObpBaseFragment searches mainAdapter.items with indexOfFirst. It accepts any UploadProgressData at all, but accepts a DummyViewData only when its placeHolderType equals state.type. If an upload row for another type sits earlier in the list, it wins. The branch that follows then sends a partial update, with the state as payload, to the wrong row. The placeholder check already filters by type, so the upload-row check should do the same: keep an UploadProgressData only when its state?.type equals state.type. I'll also update the comment above it.

The state field is nullable, so a row with no state won't match and the search moves on to the next candidate. That seems right. If nothing matches, the index is -1 and the existing headerPosition >= 0 guard handles it. A test should seed the list with an upload row of type A and a placeholder of type B, call showHeader with type B, and check that the placeholder is the one updated.